Our screens still log, show toasts and check connectivity through the old common helpers (the com.common logger and toast utilities, and NetworkUtils in com.daltebex), while the rest of the app is moving to the shared library's equivalents. MainFragment is one of the places still tied to the old helpers. As long as it is, those helpers cannot be dropped, and logging and network checks behave in two different ways across the app. MainFragment should use the shared helpers throughout. Its visible behaviour must stay exactly the same: the same messages and tags, and the same online and offline branches.

MainFragment is wired to the old helpers in three ways. It writes diagnostics with Logger.log. These cover the hour in updateBackgroundByTime, each loaded SourceItem and the padding remainder in loadSourceItems, and the handler's failure and version-check paths. They also cover the grid click jumps and most of the broadcasts the receiver handles. It gates network-dependent work on NetworkUtils.isNetworkAvailable in five places: the connectivity broadcast, the initial "定位失败" check in initViews, the retry when the location text is tapped, the DraneLia button, and the banner click. Finally, the banner click shows "请检查网络" through ToastUtil.show(getActivity(), ...) when the network is down.

The reason for the change is the move to the shared library. In the sibling fragments and activities, Logger.log and Logger.debug become EvvoVio.circleLog, ToastUtil.show becomes EvvoVio.circleToast, and NetworkUtils.isNetworkAvailable becomes NetWorkIsAvailable.isInternetConnected. MainFragment has to follow so the com.common imports and NetworkUtils can go away.

I could keep Logger as a thin wrapper that forwards to EvvoVio. That would shrink this edit to the toast and network-check swaps. But it keeps the old package alive, and MedicalFragmentNew, HealthCenterActivity and GroupChatActivityNew are being switched directly, so a wrapper would just be a second entry point to the same thing. I'll call the library directly and keep every tag and message string as it is. That includes the mixed tags: TAG, "MainFragment", "mainfragment" and "Test". The logged text stays identical that way.

The toast is the one call whose shape changes. ToastUtil.show took the activity, while circleToast takes a tag string. I'll pass "MainFragment", the same way HealthCenterActivity passes its own name. I still need to check how circleToast gets a context to show on. I also want to confirm that the toast still appears when the banner is tapped offline. If it dropped silently, the user would get no feedback. The old call also relied on getActivity() being non-null, and that dependency goes away here.

The network check needs real care, because it drives branching rather than just output. The CONNECTIVITY_ACTION broadcast chooses between starting a CircleTask and loading cached data through ImageSaveManager. initViews sets "定位失败" when offline. The location retry either starts LocationHelper or writes "定位失败" into the city preference. The DraneLia button sets netError. The banner click either navigates or toasts. I should compare isInternetConnected with isNetworkAvailable. If the new check is stricter, for example requiring real connectivity rather than just an active interface, some borderline states could flip branches. The other files make the same swap, so any difference applies across the app rather than to this screen alone.

The rest of the file stays as it is: the day/night rule, the padding to rows of four, and the order of URL checks in the banner listener. Once the edit is done, nothing in the file should import com.common.Logger, com.common.ToastUtil or com.daltebex.NetworkUtils, and it should compile. For tests, I'd check that a connectivity broadcast with the network up starts the remote load, and with it down falls back to the cache. A fresh view created offline should show "定位失败". Tapping that text offline should store "定位失败" as the city. The DraneLia button should put the matching netError extra. A banner tap offline, with cycling enabled, should show the network toast and not navigate.